In the income screen, refreshing the list or running a search clears the backing data but the list view is not told right away, so it can show stale rows or get out of sync until the new page arrives. Also, clearing the expenditure-type or canteen-name field should restore the full dropdown list, without redoing the whole field setup each time. Both should behave cleanly.

When a refresh or search starts, the code resets mIPage to 1 and calls mBeanList.clear(), then getList(mIPage), which only appends. The adapter is not notified between the clear and the later append. The RecyclerView or ListView therefore still thinks the old rows exist while the list is empty. That probably risks an inconsistency crash if the user scrolls or the view rebinds before the response. I'm calling mAdapter.notifyDataSetChanged() right after each clear, both in the refresh path and in the search-dialog confirm path, so the view empties immediately. Waiting for getList's callback doesn't help if the request fails, because then the old rows would linger.

In the afterTextChanged watchers, an empty field currently calls initExpenditureType() or initCanteenName(). Those probably rebuild more than the adapter, and may even attach another TextWatcher or reload data each time the field is cleared. All that's needed is a fresh AutoTextAdapter over mExpNameList or mCanteenNameList, so I set only that. Worth testing: clearing the field repeatedly still shows every entry, and listeners don't pile up.